Several test Javadoc comments open with a "Job 17:" or "Job 18:" label, which refers to outside work tracking rather than to what the test checks. The comments should describe only the behaviour under test, so readers aren't sent looking for a job list that explains nothing.

In LnsNotesTest, the three test comments (notes page opened by the "Note" action, stars rating and long-press delete, camera photo and audio notes) each begin with "Job 17:". MyVisitTest has the same with "Job 18:" on its starred-items, module-row navigation and visit-report tests. Each label is only a prefix, and the sentence after it already says what the test checks. So the fix is to drop the prefix and capitalise the first word, not to rewrite the descriptions or move the labels elsewhere. That keeps the wording reviewers already know.

Other test classes probably carry the same prefix, so I should search the project for "Job " at the start of Javadoc and clean those too. That keeps the style consistent. Only comments change, so test behaviour stays the same and the suites just need to compile and pass as before.